Code outside ContentTabListFragment, such as listeners, delegates or tests, cannot reach the fragment's selected tab, view binding, shared view model or disposables, nor a row holder's binding. These are needed from outside, the same way the adapter already is, without changing how the screen behaves.

Today ContentTabListFragment keeps selectedTab, binding, the activity-scoped ContentListViewModel and the CompositeDisposable private. ContentTabViewHolder does the same with its row binding. The class already exposes its adapter publicly, as its comment notes, so NoDataClickListener can call retry(), and that is the pattern I am following. The direct route is to drop the private modifier so these members take Kotlin's default public visibility. I prefer that to adding wrapper getters or forwarding methods, which would mean more surface for no gain. I am choosing it over internal because these members are probably needed beyond one module, though that still needs a check. ContinueButtonDelegate's viewModel is opened up the same way, and further files change alongside.

Opening the members has edge cases. binding is lateinit, so reading it from outside before it is assigned throws. selectedTab becomes writable, and an outside write can make it disagree with what the UI shows. Disposables added from outside share the fragment's lifecycle. Tests should confirm outside callers can read these members and that tab selection and list behaviour stay the same.